Getting the application context from MyApp is done in several ways across the app: MyApp.getContext(), MyApp.Companion.getContext(), MyApp.instance.getContext(), and MyApp.instance.getApp().applicationContext. We want one consistent accessor used everywhere, so callers stop mixing styles and the application object has one clear entry point.

In the permission detail view model, refreshPermissions passes MyApp.getContext() to ScnPermission.isPermissionGranted for camera, read storage, write storage and fine location. Notification is set to true without any check. Other places reach the same application context through MyApp.Companion.getContext(), MyApp.instance.getContext() or MyApp.instance.getApp(). I want all of them to go through MyApp.getInstance(), which returns the application, so it can be passed wherever a Context is expected. In ToastUtils its applicationContext is still taken. The permission checks only need a Context, so using the application instance here behaves the same. I am not changing the notification shortcut or the mapping of album to read storage.

This is a mechanical sweep. Other callers must change in the same pass: JMLinkManager, AMapManager, AMapHelper, LocationViewModel, PersonalDataDetailViewModel, PostHelper, ToastUtils, CommonRepository, FreeShipItemEntity and the formatting helpers. After that, the old accessors can probably be removed from MyApp. I still need to check whether any remaining references exist before deleting them. A compile check across modules is the main guard. A test could check that refreshPermissions sets each flag from isPermissionGranted and always sets notification to true.